The wallet web view has several rough edges. A wallet password containing an apostrophe or backslash breaks the 1011 password check, which then fails or checks the wrong value. Sharing the log file fails on Android 7 and newer because other apps cannot open the link. When a bridge request fails early, its entry stays pending, so later callbacks can reach the wrong request. Some error reports are not in the same form as the others. Remote web debugging and file access are on in every build, but they are only wanted for development. All of these should behave correctly.

Message 1011 asks the page for the password with getWalletPassword(). The evaluateJavascript callback gets the result JSON-encoded: a quoted string with its escapes. Today I strip every double quote and wrap what is left in single quotes. An apostrophe in the password ends the string literal early. An escaped backslash also loses its meaning in the new literal. The callback value is already a valid JavaScript literal, so I can pass pwd into checkWalletPassword(...) unchanged, with no quotes of my own. That is simpler and more exact than escaping it again with JSONObject.quote, which would quote a value that is already quoted. One edge case: if the page returns nothing, pwd is probably the literal null. It then goes through as null rather than the string 'null', which seems the more honest result. The discover test should answer with a password that has both an apostrophe and a backslash, and should check the exact script that is sent next.

messageCacheList holds the pending bridge requests, and popAndExecMessageTarget routes the callbacks through it. Several branches (1012 to 1014, 1018 to 1020, the asset-meta branch, 1028 to 1030) catch their exception and at most log it, and the parameter-count checks just return. In each case the message stays in the list, so the next callback is probably paired with the wrong request. On every one of those failure paths I remove the message. The bridge entry points probably run on a thread other than the main one, so the list could be changed from two threads at once. I wrap it in Collections.synchronizedList. Any code that iterates over the list still needs a look, because iteration must hold the list's lock itself.

Two logError calls pass the raw exception message: one where the JSON payload is parsed, and one where the language is read. Other callers probably send a JSON payload, so a bare message is out of line with them. I send an object with an errorData field instead, and quote the message with JSONObject.quote so that quotes inside it do not break the JSON.

Log sharing uses Uri.fromFile. Android 7 and newer does not let a file:// address be passed to another app, so sharing fails there. The upload path already produces content://…fileprovider/logs/ addresses, so a FileProvider with the authority packageName + ".fileprovider" and a logs mapping probably already exists. I use FileProvider.getUriForFile with that same authority, and the share test should expect the same content address that the upload test expects. Whether the share intent also needs a read-permission grant still needs a look.

Remote debugging is switched on for every build. I tie WebView.setWebContentsDebuggingEnabled to BuildConfig.DEBUG so it stays available while developing. The settings setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are all true. I turn all three off, assuming the pages are not loaded from file:// paths. That assumption needs checking against wherever the page URL is set. If any content is bundled locally, it would have to be served in another way.

The brightness-restore change alongside this one is separate. Here the tests should pin down the exact password script, the content URI of the shared log, and, if it is practical, that a failed 1028 request with the wrong parameter count leaves no entry in messageCacheList.